The splash view model launches its startup load through coroutine helpers from internal packages (`coroutines`, `support`, `app.coroutines2`) instead of the standard kotlinx.coroutines and AndroidX lifecycle APIs. The launch should go through the standard APIs so the module builds against the real libraries. Behaviour must stay the same: the load starts on the IO dispatcher as soon as the model is built.

Right now SplashViewModel's constructor calls `CoroutineBuildersKt.launch` from `app.coroutines2`. It passes the viewModelScope from `support.ViewModelKt`, a field `Dispatchers.IO` from `coroutines`, the SplashLoadCoroutine body, and a trailing `2`. That last argument looks like a default-argument mask, and it probably means "use the default start mode." I want to call kotlinx's `BuildersKt.launch` and `androidx.lifecycle.ViewModelKt` directly. From Java, kotlinx exposes the IO dispatcher as `Dispatchers.getIO()`, not as a field. I'm also passing `CoroutineStart.DEFAULT` explicitly rather than a mask, because that states the intent and keeps launch timing unchanged: the load still starts when the constructor runs, without waiting for a view.

UsersFeedbackViewModel has the same launch pattern, so it gets the same rewrite, with both of its jobs still launched in parallel on IO. SplashLoadCoroutine has to be a `suspend (CoroutineScope) -> Unit` so it fits the kotlinx block parameter. A test should check that constructing the model triggers `getLastUpdateRemote` and that its result is emitted under the "UserRequestTag.GetLastUpdate" tag.